The player classes report events to listeners by calling putPlayerEvent with bare integer codes such as 4, 6, 15 or 100. To know what a call means, a reader has to look up what each number stands for, and a wrong digit would compile without complaint. We want every player-event emission in this player, and in the sibling player implementations, to use readable names for these codes. Listeners must receive exactly the same codes as before. Nothing about event behaviour should change. This is about making the code readable and making mistakes harder.

Right now this Player, which extends CvpPlayer, sends its lifecycle events with literal integers. onBufferingBegin sends 13 and the end of buffering sends 14. When a closed-caption track is found it sends 15. The start path sends 4 and then 6. Error paths send 100 with an obtainErrorMessage payload. The play-head update sends 9, and pause and resume send 5 and 6. Interruption sends 16, stop sends 7 and completion sends 8. The postroll ad end sends 11. Bitrate handling sends 24, 25 and 26, and audio-only transitions send 19 and 20. None of this is wrong today, but the numbers carry no meaning at the call site. Some of them, like 6 for resumed, appear in several places that all have to stay in agreement.

My plan is to replace each literal passed to putPlayerEvent with a named constant of the form PLAYER_ON_*. The mapping is PLAYER_ON_PLAY for 4, PLAYER_ON_PAUSED for 5, PLAYER_ON_RESUMED for 6, PLAYER_ON_STOPPED for 7, PLAYER_ON_COMPLETED for 8 and PLAYER_ON_PLAY_HEAD for 9. Next come PLAYER_ON_AD_ENDED for 11, PLAYER_ON_BUFFERING_BEGIN and PLAYER_ON_BUFFERING_END for 13 and 14, PLAYER_ON_CLOSED_CAPTION_DATA for 15, PLAYER_ON_INTERRUPTED for 16 and PLAYER_ON_AUDIO_ONLY_BEGIN and PLAYER_ON_AUDIO_ONLY_END for 19 and 20. The bitrate events become PLAYER_ON_BITRATE_INIT, PLAYER_ON_BITRATE_SWITCH_START and PLAYER_ON_BITRATE_SWITCH_STOP for 24, 25 and 26, and errors become PLAYER_ON_ERROR for 100. The names are used unqualified, so they probably need to live on CvpPlayer or something it inherits. I still need to check whether they already exist there and add any that are missing, each with exactly the value it replaces.

I considered a richer type such as an enum. But putPlayerEvent takes an int, and listeners on the other side probably switch on those ints. Named int constants keep the wire values and the method signature as they are, which keeps this a pure readability change with no risk to consumers. Defining private constants inside each Player class would also be wrong. The same codes are used by the other Player implementations, and one shared definition is the point.

The postroll branch needs care. There, getAspenAdEventData also receives the event code, so I pass PLAYER_ON_AD_ENDED there as well. That keeps the code in the ad payload matching the event it rides on. I am leaving the analyticEventPoster.putEvent calls, which still use 5, 6, 7, 8, 9, 11, 16 and 100, out of this pass. That poster may interpret its codes separately, so it needs its own look before I tie it to the player-event names.

The sibling players need the same treatment so the codebase is consistent. The ad-capable player also emits 10, 18, 21 and 22, which become PLAYER_ON_AD_STARTED, PLAYER_ON_AD_PLAY_HEAD, PLAYER_ON_AD_CREATIVE_STARTED and PLAYER_ON_AD_CREATIVE_ENDED. The simpler player emits 1 at init, which becomes PLAYER_ON_INIT. I should also search for any remaining literal putPlayerEvent codes elsewhere, so that none are left behind.

A test should pin each constant to its numeric value, because any mismatch would silently change what listeners receive. Beyond that, a listener-level check would help. It should confirm that pause, resume, buffering, completion, error and bitrate paths still deliver the same integer codes and payloads. Since the change is mechanical, comparing the emitted event sequence for a normal playback before and after is the most convincing check.